Stopping a download doesn't fully stop it. The request keeps running, the caller's callback can still fire after stopping, and a file that finishes writing after the stop is left on storage. After a stop there should be no more callbacks and no leftover file.

Right now stopDownLoad calls super.stopDownLoad(url) and deletes filePath only when downloaded is still false. The request itself keeps going. When it finishes, the handler sets downloaded and calls callBack.downOk, so the caller hears about a download it already cancelled. If the bytes land after the stop check, the file also stays on disk, because at stop time downloaded was still false. The fix is to clear callBack and cancel the request with ReqInternet.cancel(url) inside stopDownLoad. Then a null callBack in the success branch means the download was stopped, and that branch deletes the file at obj.
I'd rather use the existing null check than add a separate stopped flag. That does assume nothing else sets callBack to null on purpose. UpdateService's binder now sets callbacks, so that needs a look.

For a test: start a download, stop it, and assert that no "ok" is recorded and the target file is gone. Also check that a download completed before the stop still keeps its file.